Several properties in the vshop response models use PascalCase names, such as VShopID, ID, ImageUrl and Price. This clashes with Kotlin naming conventions and with the other response models being cleaned up. Give them conventional lowerCamelCase names without changing how the JSON payloads are parsed.

Today the Packaging class in VshopResponseModels declares ID, ImageUrl, PackageCapacity, Price, ProductID, ProductName and VShopID as PascalCase vars. Another model above it also has a VShopID. Each of these already carries an @SerializedName with the exact JSON key, so Gson maps by the annotation and not by the Kotlin name. I can rename the properties to id, imageUrl, packageCapacity, price, productID, productName and vShopID without touching deserialization. That is why I keep the annotations as they are and don't add anything new. In the page and shell models, some fields had no annotation and needed one before they could be renamed. Here every field I rename is already annotated.

The real work is at the call sites. Any Kotlin code that reads packaging.Price or .VShopID probably has to switch to the new names. Java callers would keep getPrice(), because Kotlin derives the same accessor name from price as it did from Price. The untouched PascalCase fields, such as VShopName and UpdatedBy, stay as they are for now. A test should deserialize a sample Packaging JSON and check that every renamed field is still populated, for example that ID lands in id and VShopID in vShopID.